The payment options fragment binds its views with ButterKnife but never releases them. After the fragment's view is torn down, such as on back-stack navigation, it still holds references to the old widgets like the PayPal button. That leaks the old view hierarchy. The view references should be cleared when the fragment's view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then discards the result. Fields like mPaypalButton therefore keep pointing at views from the destroyed hierarchy. A fragment instance can outlive its view, for example when it sits on the back stack, so the whole layout and its context stay reachable. I'll store the Unbinder that bind returns in a field. In an onDestroyView override I'll call super, then unbind and null out the field. Unbinding in onDestroy would be too late, because the view goes away earlier. Nulling the fields by hand would duplicate what ButterKnife already generates.

The null check covers the case where onDestroyView runs without a successful bind, and it also stops a double unbind. Setting the field to null afterwards drops the old binder, and a recreated view gets a fresh binder from onCreateView. Any listeners set up in onCreateView that reach into bound fields later, such as in handleAddPaymentButtonClick, probably need a look so they don't run after unbind. A test should recreate the view and check that the bound fields are null after onDestroyView and repopulated on the next onCreateView.